On the Quran reading screen, the choices to hide the translation or hide the Arabic text are forgotten every time the screen is reopened. The tafseer menu toggle also does not behave like a toggle: it never hides the tafseer again, and it only sets one when none was chosen before. The database opened to write the query is also never closed. These choices should persist, the toggle should work both ways, and the database should be released.

In the options handling, the hide-translation and hide-Arabic items flip their checked state and pass it to the adapter, but nothing is stored, so the state only lasts for that screen. I'll save each flag with Utilities.saveBoolean under "HIDE_TRANSLATION" and "HIDE_ARABIC" right after the flip, so the stored value is always the new checked state. Whatever restores these flags when the screen or its menu starts probably needs a look, to confirm it reads the same keys.

In the tafseer branch, setSelectedTafseer is only called inside the mSelectedTafseer == null check, so once a tafseer exists the adapter is never updated, and it is never cleared. I'll call it after the null check every time, passing null when item.isChecked() is true and mSelectedTafseer otherwise. That keeps the default TAFSEER_MODOODI fallback and keeps the user's choice in mSelectedTafseer while it is hidden. It depends on how the item's checked state is set in that branch, which I should confirm. Last, the method that runs execSQL on a writable database never closes it, so I'll wrap the call in try/finally and close it. A test should check that each flag is saved and comes back on reopen, that the tafseer toggle shows and hides, and that the database is closed even when execSQL throws.